The vehicle command no longer builds against the current shared command base and enum types. It reads the component reference and transaction id through getter calls that don't resolve any more, and it reads each command action's string through a member that isn't accessible from outside the enum. Related executors and interactors in the same module have similar mismatches. I want the vehicle command to compile again with no change in behaviour. Incoming actions should still match case-insensitively, and the horn, lights, doors, deferred-charge, precondition and charge executors should still receive the same transaction id.

Today VehicleCommand.execute gets the component reference through getComponentReference() and casts its target to LongRangeRemoteComponent. It then resolves the requested action by comparing each CommandAction's value to the correlation string, ignoring case, and throws ErrorFactory.invalidParams("action") when nothing matches. The six action helpers all call getTransactionId() before delegating to the matching executor's executeCommand. The trouble is accessor shape, not logic. The Command base probably declares componentReference and transactionId as properties now, so the explicit getter calls no longer resolve. CommandAction probably keeps its string private and exposes it only through getValue(), so reading it.value from this class fails.

The fix is to follow each member's actual shape. I'll read this.componentReference and transactionId as properties and call getValue() on the action. I could make CommandAction's value public instead, the way Action now overrides value. That would widen another type for the sake of one call site, so I'll stay with the function it already offers. Everything else stays as it is: the plain let that turns a missing component into a null vin, the invalidParams("action") error on no match, and the component!! and executor!! dereferences, which still throw NullPointerException when a piece is missing. The same kind of alignment is needed elsewhere: DoorsExecutor's enum lookup and poll manager access, VehicleInformationCommand's typed result and its null branches, the executor request argument names, and the interactor signatures.

Tests should check that upper-case input such as "HORN" still resolves to the right action, and that an unknown string produces the invalid-params failure. They should also confirm that each helper passes the command's own transaction id to its executor, and that a missing component still leads to the null-vin failure path.